The effects list adapter in the video editor no longer builds against the current shared code. The provider, the base binding adapter, the download-status helper and the image loader have all moved to new names. The sticker and filter adapters have already been brought in line, and the effects adapter should follow. Rows need to bind as before: the spinner shows while a download is in progress, the preview image comes from the remote URL or the local cover, and the first effect is selected when the current task has no effect clips. That keeps the editor building and the effects tab usable.

Today the adapter is built on the provider's itemList and relies on several old calls. DownLoadStatus.isSpecialType decides whether the spinner replaces the download icon. ImageLoader.getInstance().displayImage loads the preview, from remoteUrl() when the preview item is remote and from localUrl() otherwise. initSelection reads effectProvider?.firstItem as a property. These names no longer match the APIs around the adapter, so the class fails where the sticker and filter adapters already compile.

I am keeping the changes narrow and following what those adapters do. The list passed to the base adapter becomes provider.mItemList. The spinner check becomes FlagUtils.isSpecialType, the same helper the sticker and filter adapters use. Image loading becomes ImageLoader.getInstance().load, which those adapters also call. The local preview comes from getLocalCover(), which the filter adapter already calls on its preview items, and the first item comes from getFirstItem(). The base class now appears to want onBindViewHolder(holder, position) overridden directly. StickerAdapter handles this by delegating to bindItem(holder, position), so I do the same here. I should still check that the base provides that two-argument bindItem and that it fills in the item and an empty payload before reaching the four-argument bindItem. I am not redesigning the binding logic, because the goal is to compile against the new APIs with the same row behaviour.

Behaviour should stay the same. The ordering comment still holds: while downloading, the spinner is set after the icon visibility and so replaces it. The remote-or-local branch is untouched, and so are the equals-based selection check and the initSelection condition on effectClipList being null. I should confirm that getLocalCover() returns the same path localUrl() used to return, so the local previews still resolve. The download status and the preview item are still dereferenced with !!, and this change does not alter that.

Tests should pin down three things. First, a row whose download status passes FlagUtils.isSpecialType shows download_progressbar and hides effect_download. Second, a non-remote preview loads its local cover into filter_image. Third, with no effect clips on the current task, initSelection reports the provider's first item. I also want to check that binding through onBindViewHolder reaches bindItem with the right item for each position.